When a telnet connect fails, for example because nothing listens on the port, the job state afterwards is unclear. A following TELN-Login should cleanly answer with an "ERR: " message, not act on a stale or half-made session or fail in some other way.

The test already checks that TELN-Connect to a closed loopback port returns an error starting with "ERR: java.net.ConnectException". It does not check what a later TELN-Login does. I suspect the telnet jobs keep a client or session object that is probably created or assigned before the connect is attempted. If so, a failed connect could leave it looking usable, and Login would then hang or throw instead of reporting an error. I still need to check exactly where the client is stored and when it is cleared.

The fix belongs in the telnet job code. A connect failure should leave no session behind, and Login with no live connection should return an "ERR: " reply. I would rather not just catch whatever Login throws, because the leftover state could still confuse Send. The new test should pin down that TELN-Login with "tester|secret", called right after the failed connect, returns a string starting with "ERR: ". It only checks that prefix, not the rest of the message. The existing checks for missing parameters run after it, so they must still pass.